The profile screen needs a count of each profile's playlists. Today the playlists DAO can only list playlists for one user id at a time. The profile screen needs every stored playlist across all profiles so it can group and count them per profile.

Right now the playlists DAO has a per-user query, getPlaylistsByUser, which runs a prepared PlaylistQuery for a single user id. Around the single-playlist lookups it also has getByRemoteId and getPlaylistById. Nothing returns the whole table. PlaylistRepository's getPlaylists also scopes to the session's current user and returns an empty list when there is none. That makes it unusable for a profile list that has to show counts for profiles other than the active one. I'll add a read-only suspend query that selects every row from playlists and maps each one through the existing readPlaylist. It runs through performSuspending in read mode, like the other lookups. I'm not calling the per-user query once per profile, because one query avoids N round trips. The grouping belongs in ProfileViewModel.

The repository gets a fetchPlaylists wrapper that maps entities to the Playlist model without consulting the session. An empty table should simply yield an empty list. A test should insert playlists under two user ids and check that both come back with the right userId on each row. It should also confirm that this works with no current user set in the session.